The collect-list adapters and a few related classes carry misspelled or cryptic names. These include `fg` for the checkbox-visibility flag, `initDate` for what seeds selection data, `tvPrivecst` for the market-price text view, `Updata`, `setmOnItemClickLitener`, `getCancleid` and a local called `cu`. Anyone reading or calling these has to guess what they mean. We want names that say what each thing is, with every caller updated to match, so the code reads plainly and no behaviour changes. For public methods that callers use by name, the names should be `Update`, `setOnItemClickListener` and `getCancelIds`.

In ServiceCollectAdapter, a Boolean field `fg` decides whether getView shows each row's checkbox or sets it GONE. `Update(Boolean fg)` only stores that flag, and rows pick it up the next time they are rebound. The constructor calls `initDate()`, which puts a false entry into the isSelected map for each position from 0 to size-1. The ViewHolder's `tvPrivecst` holds the struck-through market price. The logic is fine. The trouble is that `fg`, `initDate` and `tvPrivecst` are a cryptic flag, a misspelling of "data" and an unclear abbreviation.

I'll rename them to `showCheckBox`, `initData` and `tvMarketPrice`. `fg` and `initDate` are private. `tvPrivecst` is a field of the inner ViewHolder class and is only used inside getView. These renames stay within the file, though I should still search for other references. I'm keeping the public method name `Update` as it is. It is already spelled correctly, and callers probably rely on it. Only its parameter takes the new flag name. I also won't add notifyDataSetChanged to Update. That would change behaviour, and this is only about names. The doc comment already says the visibility changes on the next rebind.

GreatCollectAdapter has the same pattern: `fg`, `initDate` and an `Update(Boolean fg)`. It gets the same renames so the two collect adapters stay parallel. RecycerViewAdapter is a different case. `Updata` and `setmOnItemClickLitener` are public, so AmyCollect's calls must change with them. The javadoc that mentions `Updata(true)` needs updating too. The private field becomes `mOnItemClickListener`. I'm leaving the `OnItemClickLitener` interface name and the `RecycerViewAdapter` class name alone for now. Renaming those touches more callers and files, so that is a separate step. In OrderCancleAdapter, `getCancleid` becomes `getCancelIds`. Both conditions in ActivityOrderCancle's submit check call it, and so does the class comment. In SelectAddressAdapter, the local `cu` becomes `checked`. Its scope is a single click handler.

The risk here is a call site that still uses an old name. Java fails to compile on a missed method or field, so the build catches most misses. Reflection or XML would not, but these names are probably not used that way. I still want a project-wide search for `Updata`, `setmOnItemClickLitener`, `getCancleid` and `tvPrivecst`. I need to check that none of the new names shadow an existing member, especially `showCheckBox` against any method of the BaseAdapter these classes extend.

Behaviour should stay exactly the same, so tests should confirm equivalence. With `Update(true)` and a rebind, checkboxes are VISIBLE. With `Update(false)` they are GONE. A freshly built adapter has false for every index from 0 to size-1. The market price still renders with the strike-through flag. `getCancelIds` returns only the ids of the checked reasons. The edit toggle in AmyCollect still switches RecycerViewAdapter's edit mode.